Settings has no way to add a network printer by typing its address. I want to enter an address, have the app confirm that the printer takes PDF jobs, and then save it as the default printer. Adding the same address again should replace the earlier entry instead of making a duplicate, and a saved printer should be removable, with the default cleared when it goes.

Case 1 of DispatchFunction is the state update I need, but right now it works on history. It casts the target to HistoryEntry and drops every entry in familyState.history whose key matches. It then appends the entry and passes the new list plus entry.id into FamilyState.copy with mask 127. Saving a printer needs the same drop-then-append shape. So I keep that shape and change what it works on. The target becomes a Printer, the source list becomes familyState.printers, and matching is on uri. Each address then appears once, the newest entry ends up last, and entry.id lands in the slot the test reads back as defaultPrinter. I should confirm that the list slot and the id slot of the copy really map to printers and defaultPrinter. An older printer with the same uri but a different id is dropped in favour of the new one, which is the replace-on-re-add behaviour I want.

Case 0 bumps a per-worksheet counter. That counter is printCount, not attempts, so I fix it there. Both cases should call FamilyState.copy$default with their masks, so omitted fields keep their values. The caller saves only after the PDF check passes, and PrintersSection now takes the view model rather than a PrintController. A test should check three things. An address that fails the check saves nothing. A local IPP address yields exactly one printer with the typed uri, set as the default. Removing it empties printers and sets defaultPrinter to null.